Loading room emoji stickers has two problems. The code that reads the cached sticker list from a file never closes the file reader. The sticker download also saves whatever the server sends, even error pages, and it can leave the response and the file sink open when writing fails. Handles should always be released, and failed HTTP responses should count as download failures so that a bad file is not kept.

In getEmojiStickerListByFile the BufferedReader over the FileReader is created and read line by line into stringBuf, and nothing ever closes it. If readLine throws, the handle leaks as well. In the download path the code executes the request and writes response.body's source into a buffered file sink, then calls close on the sink. That close is skipped when writeAll throws. The Response itself is never closed, so the connection is probably not returned to the pool. The status code is never checked either, so a 404 or 500 body would be stored as the sticker file.

I'll put the reader inside Kotlin's use block and keep the joined-lines logic as it is. I'll wrap the response in use, add a check on isSuccessful so that an error status throws, and put the sink in use too. The thrown IllegalStateException lands in the existing catch, which deletes the file so a later call retries. A test should cover a non-2xx response: the file should be gone afterwards and the failure should surface.